The face-drawing routine in InputHandler reads cache entries as FaceGroup/VertexData and uses fields those entries do not actually carry, so the code does not line up with the real cache types. It should draw each face from the entry and data types the cache really holds, passing the same values in the same order.

Right now the routine takes cache.entries[modelIndex] as a FaceGroup and reads its shape. For each face i, it picks a vertex index from indices[i], reads xs and ys at that index, and passes faceA/B/C at i to ComponentState.drawFace. The entry type is probably FrameLoader2 with a RegionData owner, so I am retyping the two locals rather than adding an adapter or casts. The field mapping is owner for shape and ids for indices. On the owner, xs becomes ids and ys becomes tiles. The three face values become values, offsets and extras. The indexing stays as it is: vertex coordinates go through idx, face values go through i, the loop is still bounded by count, and there is still one flush afterwards. idx still has to fall inside the owner's arrays.

Other code moves with this. ModelBase is to implement Renderable, whose getModel returns an api Model, so the engine-side accessor becomes getRenderModel returning ComponentState. I am renaming the override in GroundItem and the callers in PlayerActor, WorldState and SceneTileObject, which lets the casts go. I still need to check any remaining getModel callers. A test should pin down the drawFace arguments: which value comes from which field, and that they arrive in the same order.